MemoryPoolProvider is meant to hand out pooled byte buffers to the image pipeline, but today it only plugs into our own ByteBufferFactory and PoolRegistry types. Its constructor grabs two pools and then it does nothing with them, so it cannot serve as the buffer factory Fresco expects. I want it to be usable directly as Fresco's PooledByteBufferFactory. It should be built from a Fresco PoolFactory and provide every buffer and output-stream creation method, backed by that factory's native memory chunk pool and small byte array pool. That way the rest of the pipeline can use it without adapters.

Right now the class implements the local ByteBufferFactory and takes a PoolRegistry. It stores the registry's memoryPool(), which has the unclear type com.facebook.imagepipeline.memory.e_2, and a BufferPool it wraps around bufferPoolSource(). Past the constructor it offers no behaviour, so nothing ever reads the two pools. Neighbouring code is moving onto Fresco's own types: BitmapFactoryProvider now takes PoolFactory, PlatformDecoder and CloseableReferenceFactory, and EncodedImage uses CloseableReference and Supplier. This provider has to follow suit. I'll switch it to Fresco's PooledByteBufferFactory and take a PoolFactory. The pools will come from getNativeMemoryChunkPool() as a MemoryChunkPool and from getSmallByteArrayPool(). The second one gets wrapped in a fresh PooledByteStreams, which keeps the documented promise that each instance owns its own stream helper.

I won't write the buffer logic again. Each interface method will hand off to a MemoryPooledByteBufferFactory built over those same two pools: newByteBuffer for a size, for an InputStream with or without an initial capacity, and for a byte array, plus both newOutputStream overloads. I could keep one factory instance in a final field. Building it on each call keeps the class's state to just the two pools the doc comment describes. That is probably cheap, since the wrapper looks like it only holds references, but I still need to confirm it keeps no per-instance state. The stream overloads declare IOException and should let it through unchanged instead of wrapping it.

Elsewhere, every caller that currently builds MemoryPoolProvider from a PoolRegistry, or treats it as a ByteBufferFactory, has to move to PoolFactory and the Fresco interface. I also need to check that getNativeMemoryChunkPool() really returns a MemoryChunkPool in the Fresco version we build against. For tests, newByteBuffer(byte[]) should give back a buffer of the same size and contents. A buffer read from an InputStream should hold exactly that stream's bytes. Writing to newOutputStream() and converting it should produce a matching buffer. Two providers built from the same PoolFactory should share the chunk pool but each have its own PooledByteStreams.